The web screen's click listeners (share, back, close, and the reading-plan share) refer to the AspectJ runtime and to our own click and sound helpers through short, unclear type and method names. These names do not match the real AspectJ runtime API or the helpers' current method names, so the listeners are hard to read and do not line up with the libraries they depend on. I want each listener to use the standard AspectJ join-point types and the helpers' proper method names. The click filtering, click sounds and sharing behaviour must stay exactly as they are.

Right now `WebShareClickListener` builds its join point by hand. A static block creates a factory from a type with an unclear name, `org.a.c.b.e_2`, and stores a static part typed as `org.a.b.c_2.b_2`. On each click, `onClick` creates a join point through another `a(...)` call, gets the aspect with `aspectOf()`, and passes both into `onClickAdvice`. That method drops any click that comes less than 500 ms after the last stamp. It then stamps the current time and reads the clicked view from `proceedingJoinPoint.e()[0]`. It plays the sound id held in the view's `R.id.tag_back` tag, or 2 if there is no Integer tag. Finally it calls `shareWebPage` when the aspect's force flag is set or `DoubleClickGuard.isFastClick()` is false.

The logic itself is fine for this task. The trouble is the names. Each of these types corresponds to a real AspectJ runtime type: the factory is `org.aspectj.runtime.reflect.Factory`, the static part is `JoinPoint.StaticPart`, the join point is `JoinPoint`, and the proceeding variant is `ProceedingJoinPoint`. The single-letter calls correspond to `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs`. I'm writing those names out in full so the code says what it does and matches the library's public API.

I'm also switching the helper calls to descriptive names. `aspectOf()` becomes `getInstance()`, `play` becomes `playSound`, and the force-click accessors become `isDoubleClickMarked` and `setDoubleClickMarked`. I still need to check `DoubleClickAspect` and `SoundPoolUtil` to confirm they expose exactly these methods, or rename them in the same change. Otherwise nothing compiles. I'm deliberately not restructuring anything, such as swapping the hand-built join point for a plain listener or merging the four near-identical listeners. That would mix a behaviour change into what should be a pure naming change, and would make the result harder to check against the current code. The comment on the flag still says "forceClick", so I should update its wording as I go. The unclear `webTop.b()` call in `shareWebPage` is out of scope and stays as it is.

There are a few details to get right. `makeJP` is called with `this, this, v`, so the argument array has one element and index 0 is the view, just as before. The cast from `JoinPoint` to `ProceedingJoinPoint` only works if the runtime's join-point implementation supports both types. With the standard AspectJ runtime that is probably true, but I'll confirm it against the version the build pulls in. The static part keeps the same kind string, "method-execution", the same `WebActivity$3` signature and the same line value, 138. The sibling listeners keep their own values too: `$1`/82 for back, `$4`/150 for close, and `ReadingPlanActivity$1`/43 for the reading-plan share. If I mixed these up, the join points would describe the wrong methods.

The same edit has to be made in `WebBackClickListener`, `WebCloseClickListener` and `ReadingPlanShareClickListener`, and probably in other listeners woven the same way. I'll search the project for any remaining references to the old `org.a...` types and to the old helper method names, so nothing still points at them.

A test should check that behaviour is unchanged after the rename. A click delivers the clicked view as the first join-point argument. The tagged sound id is played when the tag is an Integer, and id 2 is played otherwise. A second click within 500 ms of a stamp is dropped, so with a stamp at 10000 ms a click at 10300 is ignored and one at 10600 goes through. When the double-click mark is set, sharing happens even if the guard reports a fast click, and the mark is cleared afterwards.